In the jackpot screen, the two background requests pass their downloaded text through one shared global slot, and that slot is shared with other screens too. If a request fails, the screen quietly parses whatever an earlier request left there, which may belong to a different screen or endpoint, so the user can see wrong data or nothing at all with no explanation. Each request should work only with its own result. When nothing comes back, the user should see a short "Network Error.Please try again later." message.

Both AsyncTask subclasses in Jackport_Activity read the HTTP body into a StringBuilder in doInBackground and then call apis.setInitialling with it. onPostExecute then reads it back through apis.getInitialling and passes it to get_data_contribute or get_data. The holder is static and global, so its value outlives the request that wrote it. If the connection or the read throws, the catch blocks skip the setter, and onPostExecute parses the previous request's body. Overlapping tasks, from this screen or another, could also overwrite each other's value.

I'll give each task its own String response field. doInBackground assigns it where the setter is called now, and onPostExecute passes that field to the parser. That keeps the result tied to the task instance, which is enough because onPostExecute runs on the same object. Clearing the global before each request would still leave the cross-task races, so I won't do that. Since the field starts out null and is set only after the whole read loop completes, null means the request failed. In that case I show a short Toast with "Network Error.Please try again later." An empty but successful body is not null, so it will not trigger the message. Toast is already imported in this file, and the apis import goes away. The parse call stays inside its existing try/catch.

The same pattern appears in Result_Activity, Wallet_History_Activity, Result_History_Activity, Withdrawal_Activity and Support_Activity, so I'll change them the same way. Result_History_Activity also needs the Toast import. Whether anything else still uses the apis class needs a look before deciding to keep it. A test should check that a failed request shows the toast and does not render an earlier response, and that a successful one passes exactly its own body to the parser.